The account-cancellation SMS verification screen inflates the wrong, generic layout, so it does not show as a proper verification-code page. Its cancel-confirmation dialog also shows the message in the wrong place. The screen should use its own dedicated layout and display the confirmation message correctly.

Right now `CancelAccountVerifyActivity.onCreate` calls `setContentView(R.layout.register_form)`, a shared generic layout, rather than a screen-specific one. The sibling activities (`CancelAccountPwdActivity`, `CancelAccountActivity`, `SettingActivity`, `SosSettingActivity`) have the same problem with `image_edit`, `dual_layout`, `base_item_text` and `five_text`. I'm moving each of them to its own layout. For this screen that is `activity_forget_verify_code`. The confirmation dialog also calls `setContentRes(R.string.confirm_cancel_account)`. It should instead put that string in the message slot through `setMessageRes2`, as the password variant will.

The risk is in `binding=(RegisterFormBinding) getBinding()`, which stays as it is. If the new layout produces a different binding class, that cast fails at runtime. I probably need to check what `getBinding` returns and whether `activity_forget_verify_code` keeps the view IDs this activity uses. The same check applies to `ImageEditBinding` and `DualLayoutBinding` in the sibling activities.

A test should open each screen without a ClassCastException. It should also confirm that the dialog shows the confirm-cancel text as its message.